The check in ReferrerManager.getReferrerInfo for whether referrer info was already fetched passes a plain boolean preference through an unnecessary conversion with a fallback. That conversion is being removed from the library, so this read should be simplified while still treating a missing value as not fetched.

Right now getReferrerInfo reads "PREF_REFERRAL_INFO" with getBoolean and a default of false. It then calls convert() on the result and falls back to false with an elvis operator. Because getBoolean already returns a non-null Boolean, the conversion and the null fallback do nothing useful. The comment's mention of an "unconvertible" value is misleading too. I'll read the value straight into isSet, keep the default of false, and drop the convert import. The comment should then only say that a missing value counts as not yet fetched.

Behaviour should stay the same. A stored true still returns early, and an absent key still counts as not fetched and continues. The other changed files probably remove or change convert, so I still need to check for other callers. A test should show that with no stored key the method goes on to fetch, and with true stored it returns early.